The base class for the data part of a lock-cloud request is called BaseResponse2. That name is unclear and hides what the class is for. Give it a clean, consistent name across SdkSession, RequestWrapper and every payload class that extends it, and keep behaviour unchanged.

SdkSession holds a public BaseResponse2 field named data. Its overridable buildData() returns that field. Subclasses such as PullLockByMacTask override buildData() to build a MacsResponse from parameters. RequestWrapper serialises the same type under the "data" key. The trailing "2" says nothing about the role, and the class's own comment calls it the base of the data part of a request. I rename the class to BaseResponse. I do this by moving the class itself rather than adding an alias subclass or a deprecated shim, because a second name for the same empty base would keep the confusion going.

The rename has to reach the imports, the field types and the extends clauses everywhere. That covers SdkSession, PullLockByMacTask's buildData override, RequestWrapper.data, and the payload classes: BlackCardResponse, SidsResponse, MacsResponse, AdsImpResponse, PollConfigResponse and AccessInfoResponse. I should grep for any leftover BaseResponse2 references and check that nothing already named BaseResponse exists in that package. Serialisation should not change, since Gson keys off @SerializedName and not class names. A test should confirm that a wrapper with MacsResponse data still serialises to the same JSON.